In the routing-node assignment table, rows representing net gaps should show the gap icon and the node name, centered. Today that check is done against the backing node list via an index mapping that can go wrong. The wrong row can be treated as a gap, or get another node's name. Net-gap rows need to render correctly whatever wrapping the table model has.

The renderer in AssignRoutingNodeTablePanel currently converts the view row to a model row with TableModelWrapperUtils.getActualRowAt(table.getModel(), row). It then indexes m_nodes with that value, both to test isNetGap() and to set the label text. This relies on the actual row from the outer model lining up one-to-one with m_nodes. That probably fails when a wrapper such as sorting or filtering sits between them, and the renderer then reads the wrong node or an index that is out of range.

The base class already provides getObjectFromInnerModel(row), which returns the row's object from the inner model. Using it for both the gap check and the name keeps the two reads on the same Node and drops the extra import. NodeTablePanel gets the same treatment for consistency. I keep the m_nodes.isEmpty() guard, because a render can arrive after the rows are cleared. A test should sort or filter the table and check that only gap rows get the centered icon and their own name.